The album playback screen shows a few download-related glitches. After a configuration change or activity re-creation, the chapter catalog fragment can end up added twice. Chapters already in the pre-selected download list can show as unselected. The bottom download icon can show as selected after a download finishes even when the album is not fully downloaded. The screen should show correct, consistent state in each case.

The activity looks up the catalog with findFragmentByTag("BaseAlbumCatalogFragment"), but when it adds the fragment it uses add without a tag. That lookup therefore never finds the existing instance after re-creation, so a new one is added on top of the old one. Passing the same tag string to add makes the lookup work, and the null check then does its job. In the selection sync, the inner loop over preSelectList sets select to true on a matching id and then keeps going. A later non-matching bean sets it back to false, so only a match on the last entry survives. Breaking on the first match keeps the true value.

When a download event arrives with state 3, the bottom download icon is forced to selected while enabled is tied to !isDownload(). Tying selected to isDownload() as well keeps the two flags consistent. I would test three things: the fragment count after rotation, a selected bean that sits before the last entry of the pre-select list, and the icon state after a partial download completes.